Type and style lookups by name fail or come back wrong. The stock transfer import and other callers look up a type or style name in maps that are keyed by code, and styles are fetched from the sub-account map. Name lookups should resolve the right type or style record.

Right now StockTransferImporter resolves a line's style by passing li.getStyleName() to ClientSession.getSubAccountsByCode(), and its type by passing li.getTypeName() to getTypesByCode(). A name is being used against a code-keyed map, and the style one is a sub-account map as well, so a lookup can come back null for a style or type that does exist. The importer then takes the null as "unknown". For styles, it goes on to call AccountFactory.createStyle for a name that may already be there. For types, it skips the line with continue if the name is already in types. That is the bug. The fix is to look up through name-keyed accessors, getStylesByName and getTypesByName, and not to try converting names to codes at each call site.

The same misuse shows up in LookupService, InventoryService, ComponentUtils, DialogStarts, LookupUtils, StatusDialog, TranRateController and DateFormatter, so they all move together. Where the new accessor is typed, the casts can go. ClientSession needs the new maps, and they probably need filling wherever the code maps are loaded. A test should import a line whose style and type already exist by name and check that no duplicate style is created and the existing ids are set.